The ad managers still call a timeout getter and display helpers under names that do not match the shared utilities they now rely on. In the Hemedia manager, the splash, interstitial and reward-style loads read their load timeout through `AdConfigStore.getTimeoutMillis`, and the bottom banner height goes through `DisplayUtil.dp2px`. The other ad managers are moving to one naming for the config timeout and the density helpers at the same time. The Hemedia manager needs to follow, so that it builds against that naming and behaves as before: the same timeouts, the same 50 dp banner.

Right now the Hemedia manager schedules a fallback runnable at three sites. When it fires it calls `notifyFailed(listener, 11004, retryCount)` and reports a 10821xx event. All three read the delay from `AdConfigStore.getTimeoutMillis(activity, CHANNEL_TAG)`. The banner path computes its height with `DisplayUtil.dp2px(activity, 50)` and lays the banner out at full screen width, aligned to the parent bottom. The other managers are converging on `AdConfigStore.getTimeoutMs` and `DensityUtil.dip2px`. For example, TouTiao moves from `getTimeout` to `getTimeoutMs`, and several classes move from `DisplayUtil` to `DensityUtil`. So this file is the odd one out and probably will not compile once the old names go.

The fix is a rename at the call sites. I keep passing `CHANNEL_TAG` as the key, so each channel still looks up its own timeout. I keep the 50 dp argument, so the banner keeps its intended height. The existing comment gives 100 px at density 2.0. I am not changing the retry logic, the event codes, or the layout rules. I considered keeping a forwarding alias for the old names, but the other managers switch outright, so a second path would only keep the split alive.

I still need to check a few things. Does `getTimeoutMs` really return milliseconds for the same keys that `getTimeoutMillis` read? Does `DensityUtil.dip2px` round the same way `DisplayUtil.dp2px` did? A one-pixel drift would be unlikely to matter, but I want to know. Tests should pin down two things. First, the timeout runnable fires after the configured delay for `CHANNEL_TAG` and reports 11004 with the right event code. Second, the banner height equals 50 dp at a known density.